The status tracker summary screen's view model no longer builds against the current status tracker APIs. The tracker type and status enums, the activities interactor and the status tracker cache have had their accessors and parameter names reworked. The summary code still calls them the old way. We need the summary view model brought in line so the module compiles again. The screen must behave exactly as before: same titles per tracker type, same status groupings for in-progress, cancelled and completed activities, the same seven-day window, and the same hiding of ACH transfers.

Right now `SummaryViewModel` reaches into its collaborators with accessor shapes they probably no longer offer. `getTitle` reads `titleId` as a property on `EnumStatusTrackerType`. The loading code builds comma-joined status strings from `EnumStatus` through `getVal()`. It calls `statusTrackerInteractor.fetchActivities` with `startDate`/`endDate` named arguments. `filterActivities` calls `statusTrackerCache.getShowACHTransfer()` and compares `activityName` against `EnumStatusTrackerType.ACH_TRANSFER.getVal()`. The other files changing alongside show the same kind of move across the codebase: `getTitle()` overrides become a `title` property in some fragments, a helper is renamed to `frequencyRes`, and a Java builder goes back to `setMessage`/`setPositiveButton`/`setNegativeButton`. So this file is one of many call sites that need to follow renamed APIs rather than a place with a logic bug.

The fix is mechanical, and I want it to stay that way. The title id now comes from a `getTitleId()` call. Every status string is read through `.value`. The interactor's date arguments become `fromDate` and `toDate`. The ACH flag is read as the `showACHTransfer` property. I could wrap the old names in local extension functions so this file stays untouched. That would only keep two vocabularies alive for the same thing, and the rest of the project is clearly moving to the new names, so I'll call them directly.

Named arguments need the most care. The cancelled and completed fetches pass dates by name. If I got the mapping wrong, start to end and from to to, the compiler would not catch it, and the date window would quietly break. `startDateString` must go to `fromDate` and `endDateString` to `toDate`. The in-progress fetch passes only `status`, so it keeps fetching with no date range. I also need to keep each status string exactly as it is now. In-progress combines CONFIRMED, IN_PROCESSS, PROCESSING, REQUESTED, REVIEWING and VERIFICATION_REQUIRED. Cancelled is CANCELED alone. Completed combines SENT, COMPLETED and SHIPPED. Each group stays joined with plain commas, and the odd `IN_PROCESSS` spelling stays as the enum constant is named. This assumes `.value` returns the same strings `getVal()` did, which I should confirm in the enum.

The `when` in `getTitle` keeps its shape. CHECK_ORDER and WIRE_TRANSFER map to their own titles, and everything else falls back to the ACH transfer title. Only the accessor changes. The ACH filter keeps its polarity: when `showACHTransfer` is false, activities named after the ACH value are dropped; otherwise the list is returned unchanged.

For tests, I'd pin down the behaviour that a rename could shift without a compile error. One test checks that the cancelled and completed fetches receive the start string as `fromDate` and the end string as `toDate`, while the in-progress fetch gets neither. Another checks the exact status strings passed for each group. A third checks that `filterActivities` removes ACH entries only when the cache flag is off. A last one checks that `getTitle` returns the right resource for each tracker type, including the fallback.